The lookup methods on the importer's metadata tree node have names that repeat themselves and read awkwardly at every call site. Examples are the per-name value lookup, the single-child lookup and the multi-child lookup, all written as something "ByName". The number parsing helpers are also spread across several small parser classes. The metadata node accessors should get shorter, clearer names, and the parsing helpers should be reachable from one shared utility. All importer code that reads metadata or parses numbers needs to move to the new names, with no change in behaviour, so that the import handlers stay consistent and readable.

The node import handler reads its metadata-extension entries through the `ElementNode` accessors. It calls `getValueByName` for single attribute values such as "MultipleGeometry", "ChildIndexOrder", "GroupType", "WhichChild", "ChildMask", "AlignmentMode", "RotationPoint", "Enable", "SchedulingBounds", "SchedulingInterval" and the collision and pick reporting entries. It calls `getChildByName` for nested sets such as "TargetTG" and "TargetSwitch". The switch handler parses `whichChoice` through `NumberParser.parseInteger` and treats any result at or below `Integer.MIN_VALUE` as a failure.

The "ByName" suffix adds nothing, because every lookup on the node is by name. Elsewhere in the importer the same node type is used with `getChildrenByName`, so the three accessors carry one redundant convention between them. I am renaming them in `ElementNode` to `getAttribute`, `getChild` and `getChildren`. Their Javadoc and return contracts stay as they are: an `AttributeValue` or null, a child node or null, a list or null. Because they keep the null-on-missing behaviour, every `!= null` guard in this handler still means "entry absent, leave the default alone". That matters in places such as the collision and pick reporting blocks, where an absent entry leaves the capability untouched, unlike an explicit false.

I considered keeping the old names as deprecated delegates, but that would only prolong the mixed naming. The class is final and package-private, so every caller lives in this package and can be updated in one pass. For the same reason I am moving integer parsing onto `ParseUtil.parseInteger`, which sits alongside the `splitInts` and `parseIndicesInto` helpers the index loaders are moving to from `IndexParser`. I am assuming `ParseUtil.parseInteger` keeps the sentinel convention. The `<= Integer.MIN_VALUE` check in the switch handler relies on that, so I need to confirm it returns `Integer.MIN_VALUE` on bad input, as the old helper apparently did.

Other callers have to move at the same time or the build breaks. In the shared import context, the Shape3D and OrientedShape3D setup reads "Shape3DType", "AlignmentAxis", "Scale" and similar entries. The indexed face-set and line-set loaders use the multi-child lookup for "TexCoordIndex" and "VertexAttrIndex", and they read "TexCoordSet", "VertexAttrNum", "Indices" and "PrimitiveDim". Several nearby renames also belong to this cleanup: the vertex format bit helper, the equi-geometry type, the component metadata helper and the metadata set's completion marker. I still need to search the whole package for any leftover `ByName` or `NumberParser` and `IndexParser` references, since further files depend on these.

There are no behavioural edge cases in the handler itself, because the keys, casts and exception messages stay the same. The risk is a call site I miss, or a renamed helper whose semantics drift. That would be a parse helper returning 0 instead of the sentinel, or `markShared` doing something other than what `markComplete` did for the nested metadata set. I want to read each renamed target once to confirm it is a pure rename.

Tests should pin down that importing a scene with metadata extensions gives the same graph as before. The cases I care about are a Switch with a "WhichChild" of CHILD_MASK and a "ChildMask" array, an OrderedGroup with "ChildIndexOrder", and a Billboard with a "TargetTG" child, "AlignmentMode" and "RotationPoint". Behaviour and collision node flags should still come through. A malformed `whichChoice` should still raise the "Switch : Can't create whichChoice" error, and absent reporting entries should leave the capabilities unchanged.